The bar's code is hard to follow because several names say the wrong thing. A parameter called `resId` holds a list position in one place and an App object in others. A bitmap called "unscaled" is the scaled one. Flags called `resource` and `vector` actually mean "this icon string is Base64 image data" and "the package name has been read". Someone reading it easily misunderstands the icon parsing and the launch logic. I want names that match what each value holds, with no change at all in what the bar does.

The names in this class mislead more than they help. `loadBitmap(int resId, ImageView)` receives a list position. It passes that value straight to `cancelPotentialWork` and to `task.execute`, and nothing treats it as a resource id. In `adjustIcon`, `isActivityExists` and `setItem`, the parameter is also called `resId`, but its type is `App`. The code calls `getIcon()`, `getCategory()` and `getIndependentName()` on it. In the wallpaper branch, `unscaledBitmap` is assigned the result of `Bitmap.createScaledBitmap` in both arms of the ratio check. It is then drawn onto the canvas, so it is the scaled image.

The two booleans inside `adjustIcon` are worse. `resource` becomes true only when the icon string starts with ":;?:". The comment says that prefix marks Base64 image data, and the branch it guards strips four characters and decodes. So `isImage` says what it means. In the shortcut parsing loop, `vector` starts false and flips to true at the first space. Characters before that point go into `pack` and the rest go into `name`, so it records that the package part has been read. I'll call it `packageNameRead`. I'm also inlining the temporary `alpha` in `adjustTransparency`, since it only gets returned.

I'm keeping this a pure rename and not restructuring the code. The space-splitting loops in `adjustIcon` and `setItem` could be rewritten with `indexOf` and `substring`. The repeated `getIndependentName()` calls could be pulled into a local. But those rewrites would change how multiple spaces and edge strings are handled. In the current loops, every space is skipped and only the first one switches the flag. I don't want any behaviour to move in a cleanup. Renaming carries no risk to the parsing, and RightBar's `loadBitmap` is getting the same `resId`→`position` rename, so the two bars stay consistent.

The main care points are collisions and coverage. In `adjustIcon` there is already a local `Intent i`, and in `setItem` a loop index `i`, so neither clashes with `app`. I still need to check whether the class or the enclosing adapter has a field called `app` that the new parameter would shadow. Any remaining uses of the old parameter further down `setItem` also need the rename: it is `final`, so it may be captured by listeners or used in the error path that deletes the entry at `position`. The compiler will catch misses, since `resId` will no longer exist in those scopes. Callers of these private methods pass arguments by position, so they need no edits.

Doc comments and inline comments should still read correctly afterwards. The one inside `loadBitmap` talks about the placeholder tying the view to its task, and that stays true. The scaling comment describes the scaled result, and it now matches the variable's name. The `adjustTransparency` comment gives the exact mapping: 0 gives 1, 25 gives 0.75, and 100 gives 0. The inlined expression must keep `(100 - transparency) / 100f` exactly, so float division is preserved.

Since nothing should change at runtime, a test should pin down behaviour that the renamed code touches. `adjustTransparency` should return 1, 0.75 and 0 for 0, 25 and 100. Icon parsing should split a shortcut string at the first space into the same package and name as before. A ":;?:"-prefixed string should still take the Base64 decode path. `setItem` should still build the same launch intent for each category, and for actions it should still start the service without launching an activity. A build plus those checks is enough to confirm the rename is purely cosmetic.